Several ad classes carry state that is written and never read. An example is the retry flag on AdParams, which a config never sets to anything but 0. Clean these up so each class keeps only what it uses and its comments say what it really does. Behaviour must not change.

In AdParams, the private field retryFlag is documented as always 0 because a config never asks for a second fetch. Nothing in the class assigns it, so getRetryFlag() returns the default 0. The field adds state without adding meaning. I will drop it and have getRetryFlag() return the constant 0. The field comment moves onto the getter so the reason is still stated. I keep the getter itself because callers probably read it, and its result stays 0, so they see no difference.

This is part of a wider cleanup. In SplashAdManager, the unused clearAndFail helper goes. SplashClickEyeListener and SplashClickEyeManager stop storing the arguments they receive, since nothing reads them. Holding a decor view would keep the finished splash screen in memory. Their constructors and setters keep their signatures so call sites stay valid. A test should pin down that getRetryFlag() returns 0 on any AdParams.